The validation error renderer names its loop variable `need` in all three places where it walks a validator's fields. Each value is a field name, so the code reads oddly and slows down anyone tracing how a field's error message is built. I want the variable renamed to what it holds, keeping behaviour identical: same line order, same filtering of unlisted fields, same handling of empty messages.

The renderer has three near-identical loops over `v.getFields()`. Each checks `allErrors.containsKey(...)`, asks `v.getMessage(...)` for the text, skips null or empty messages, and otherwise logs the message. The last two also inflate a `R.layout.validation_error` line into `root`. The loop variable in all three is called `need`, but it is just a field name taken from the validator. The name suggests a requirement or a missing value, and that misleads readers. Renaming it to `field` matches `getFields()` and the comment about errors for fields the validator doesn't list. The same cleanup is happening elsewhere: `getPrivateFile` becomes `getPrivatePath`, since it returns a path, and `db` becomes `versionHandler`.

This is a pure rename of a local variable in each loop. Nothing outside the method sees it, so no callers change. I'll rename all three loops the same way so they stay parallel. I won't merge the three loops into a shared helper, because that would be a structural change and is out of scope for a naming fix. The existing tests should pass unchanged. Anything worth pinning down is already behavioural: lines appear in the validator's field order, unknown fields are ignored, and empty messages add no line.